When a waiter taps a table that already has an open order, the app has no way to start another order on that same table. A second party sitting at an occupied table, or a split bill, forces staff to work around the app. What's wanted is that the sheet shown for a busy table lets the waiter begin a new order there. That new order is then placed alongside the existing one, keeps the usual guest-count and menu behaviour, and opens the menu for that table. The test suite should cover this flow instead of expecting the table to be refused.

Today the test for an occupied table seeds a server order with id 90 on table 2 and opens "Mesa 2" from the dashboard. It expects a "Datos inválidos!" dialog, the order on table 2 still being order 90, and the dashboard staying current. That was the old contract: a table taken on another device is simply refused. The same test then moves to table 3 to check the zero-guest floor and the flat menu. With the new product behaviour, where the busy-table sheet offers a way to start another order, that refusal expectation no longer holds. The test has to follow the new flow.

I'll rewrite it around table 2 itself. The steps are: tap "Mesa 2", wait for the sheet that carries newOrderBtn, and click it. That should bring up the usual place-order sheet. There I subtract twice, confirm the guest text reads "0", and place the order. The menu title should read "Agregando: MESA 2". Reusing the same table keeps the zero-guest and flat-menu checks meaningful while exercising the new path. The old "Mesa 3" detour goes away, and so does the dashboard variable, the DashboardActivity import and assertTrue.

The helper tapTable waits for a sheet by button id, but here a second sheet appears after the first click without another table tap. So I'm splitting the waiting part into its own sheet(int) helper in OrderJobs, and tapTable delegates to it. That is cleaner than a second row tap, which would reopen the busy sheet.

For the assertion, orderOn(2) probably returns just one order per table, which can't tell the old one from the new one. So I'll lock app.server.data and walk its "orders" array. I count every order whose id_mesa is 2 and take invitados from the one whose id_orden isn't 90. I fold both into one string, expecting "2 orders, new one with 0 guests", so a failure shows both values at once. Guests starts at -1 so a missing new order can't pass by accident.